The API wrapper classes attach threading to their Retrofit calls in two different ways: some wrap the call in a function, others chain an extension call. I want the discovery API, and its sibling classes, to use one form throughout. That way the code reads the same everywhere, and the old form can eventually be retired without breaking callers.

Right now getChannelDetail, getDiscoveryData and getHomeData each pass the service's Flowable into a function-style applySchedulers(...). MessageService already chains .applySchedulers() on the service result, so the project probably has both a wrapper form and an extension form doing the same job. I'm keeping the extension form because it is already in use, reads left to right, and drops the nesting. I'll apply it here and in the other API classes: SearchAdApi, ExperienceCardApi, and the rest. Where MessageService and the kt service read service results through property syntax such as messageModule and ktHome, I'll switch to explicit getter calls, which probably fits how those service interfaces are now declared.

Behaviour must not change. Each method should still return a cold Flowable with the same schedulers. channelId is still passed as is, and positionId can still be null. Whether the wrapper form can then be deleted needs a look at the remaining callers. A test should check that each method subscribes on the same schedulers as before and makes no request until it is subscribed.